If the city picker is opened with location permission granted and the user leaves it before a location fix arrives, the location updates it requested keep running. The listener also keeps a reference to the destroyed activity. Leaving the picker early should stop its location updates, the same way receiving a fix already does.

Today LocationUtil passes an anonymous LocationListener to requestLocationUpdates with zero minimum time and distance. That listener removes itself only inside onLocationChanged, after the first fix. If no fix ever arrives, for example because the user backs out of LocalActivity quickly or is indoors, nothing unregisters it. The LocationManager then holds the listener, and through it the activity, and keeps asking for updates. To fix this I need a handle on the listener, so I'll assign it to a local variable, register it, and remove it at ON_DESTROY through a LifecycleEventObserver. I only do that when the activity is a LifecycleOwner, since the method's parameter type may be broader. I'm choosing a lifecycle observer over asking every caller to call a stop method, because callers would forget. Removing the listener after a fix has already removed it should be harmless.

For the test, I'll grant coarse and fine location permission in Robolectric and set up LocalActivity. I'll assert that the shadow LocationManager has exactly one update listener, then pause, stop and destroy the activity and assert the list is empty.